The generated binding classes still use field names that no longer match the base binding classes they extend. In TabMenuBinding the view the include is attached to is referenced as contentFrame, but MainPagerBinding names it frameLayout, so the code does not compile against the current base. It should compile and behave exactly as before.

TabMenuBinding extends MainPagerBinding. Its constructor clears the tag on the frame view inherited from the superclass, using contentFrame. The static block's comment also calls that frame contentFrame: the frame where the include on slot 1 is registered, with the include's binding in bindings[3]. The superclass now calls this field frameLayout, which PackagesListTabActivity also uses through getBinding().frameLayout. The old name no longer resolves, so the fix is to use frameLayout in both places. Adding an alias field in the subclass would leave two references to one view, so I am not doing that.

Behaviour stays the same. Only the name changes, and the include wiring, the slot numbers and the invalidateAll call are untouched. Sibling bindings need the same kind of renaming, for example refreshLayout to swipeRefreshLayout and recyclerView to list. Other subclasses of MainPagerBinding still need a check. A build is the main test. A smoke test should check that the tab screen inflates and that frameLayout is visible.